Chat view state is sometimes updated from background threads. This happens when older messages are fetched, when the typing indicator times out, and when an attachment upload finishes. The message list and the sending state then get changed off the main thread. That can cause crashes or inconsistent UI. All of these state changes should land on the main thread, while the network work stays off it.

Three paths in ChatInputViewModel touch shared state such as `messages`, `isSending` and `pendingText` from whatever thread finished the work. The Apollo `rxSingle()` for GetMoreChannelMessagesQuery delivers on a background scheduler. Its `map` and `subscribe` then run there, so the mapped messages are applied off the main thread. `Observable.just(message).delay(5, TimeUnit.SECONDS)` emits on RxJava's computation scheduler, so the typing-removal check against `messages.firstOrNull` also runs there. The attachment send launches its whole coroutine on `Dispatchers.IO`. That puts the setting of `isSending` and `pendingText`, and probably the flush that follows, on an IO thread.

For the two Rx chains I add `observeOn(AndroidSchedulers.mainThread())` before the state-touching operators. In the query chain that also moves `mapMessages` to main, which I accept as cheap. For the upload I launch on `Dispatchers.Main` and wrap only the `uploadChatFile` call in `withContext(Dispatchers.IO)`. That keeps the blocking network call off main while the try/catch and state updates stay on main. Exceptions from inside withContext still reach the existing catch. The empty-token branch now also flushes on main. `withContext` likely needs an import if one is not already there. A test should assert that the message list, `isSending` and `pendingText` are mutated on the main thread, using test schedulers and a Main dispatcher override.